When the saved session is refused by the server, the personal page shows "请重新登录". Tapping the withdraw submit button afterwards should not crash or act on stale or empty account data. It should tell the user "获取数据失败，请重试..." so the app stays usable.

Right now the info request callback in MainPresonalActivity parses the user info before it checks the status. So userInfo gets set even when the server refuses the sid. After that, the btn_submit handler calls userInfo.getIsTx() and userInfo.getGold() without any check. With a refused sid, that userInfo is built from a failure result. It is probably null or empty, and the click can then throw or compare against garbage. My plan is to assign userInfo only inside the status==200 branch. The submit handler will then check for null first and show "获取数据失败，请重试..." instead of going on to the new-user and gold checks. I prefer this over patching each getter call, because it also covers a click that comes before any response arrives.

The test needs to cover one path in PersonalTest, the existing refused-sid test. It stores "no-such-sid" and waits for the "请重新登录" toast. Then it clicks btn_submit and waits for the retry toast. That pins down two things: userInfo stays unset when the status is not 200, and the click path survives it.